The circle discussion header binding still types the view model's discussion entity as the project's own observable LiveData wrapper. Other bindings now expose these fields as standard androidx MutableLiveData, so the header's field-change handling no longer matches. It should expect the standard MutableLiveData type so the header keeps updating when the discussion post changes.

Right now `ActivityCircleDiscussHeaderBindingImpl` imports `unnamed.ObservableLiveData`. In `onFieldChange`, slot 0 casts the incoming object to `ObservableLiveData<DynamicPost>` before passing it to `onChangeViewModelDiscussEntity`, which takes the same type. The view model's discussion entity is moving to `androidx.lifecycle.MutableLiveData`. The main discussion binding, the publish topic and tag bindings, the donation bindings and the select-book header are all being switched the same way. If this file keeps the wrapper, the cast in slot 0 will probably fail at runtime or not compile against the new view model.

The smallest fix is to swap the import for `androidx.lifecycle.MutableLiveData` and change the cast and parameter type of `onChangeViewModelDiscussEntity`. Nothing else in the method needs to change. The `fieldId == 0` check and the 0x1 dirty flag stay as they are, and slot 1, the `DynamicPost` value itself, is untouched. I still need to check that `CircleDiscussViewModel` really declares the field as MutableLiveData and that the registration code in this file binds it as LiveData. A test should confirm that setting a new `DynamicPost` on the header's view model marks the binding dirty and rebinds the header views.